When the cashier closes, the order-finish event can fire twice, once from the posted callback on the fragment container and once from the detach path. Also, the list of successfully paid order numbers never reaches the shared global state for other screens. Both should be fixed so finishing happens exactly once and later consumers see the successful payments.

Right now the posted runnable on fragment_container sets isRunedOnDetachedFromWindow and calls eventOrderFinish(). It never checks whether the detach path has already done the finish. The other path near line 554 also calls eventOrderFinish(), and the order the two run in is not fixed. So the finish logic can run twice. I'll have the posted block return early if the flag is already set. I'll also mark the flag @Volatile so a write from one path is seen by the other. The read-then-write still isn't atomic, but both paths probably run on the main thread, so that should be enough. An AtomicBoolean would be heavier than needed. The detach path probably should check the flag too; I still need to look at that.

Separately, successOrderList gains the outPayOrderNo, but nothing outside the activity can read it. I'll serialize it with GsonUtils.toJson into BusinessGlobal.successPayList right after each add, before closeCashier runs. A test should pin that eventOrderFinish fires once when both paths trigger. It should also check that successPayList holds the JSON of every successful order number.